Callers can look up the process that owns a socket or file, but there is no single, platform-neutral way to get that process's details (executable path, CPU and I/O rates) by its pid. Offer one lookup that works on Linux and on other systems, returning nothing when no process has that id.

SystemUtil already branches on getOS() elsewhere, and two backends exist for system data. CommandUtil reads /proc and runs commands such as iostat on Linux for memory, CPU, disk, network and machine data. OshiUtil covers the same ground through OSHI. What is missing is a process-level entry point in the shared utility class. So I am adding getProcessData(pid, computeSpeed). It delegates to CommandUtil when getOS() returns 2, which is Linux here, and to OshiUtil otherwise. The result is a ProcessData, or null for an unknown pid.

I am delegating rather than picking one backend everywhere so Linux keeps the /proc reading the rest of CommandUtil already uses. Both backends need a getProcessData with the same signature. computeSpeed samples for one second, so callers should pass false when they only need the path.

Tests should check against /proc/self. The path must match the /proc/self/exe link. After writing a megabyte, the write bytes must be at least that much and no more than /proc/self/io reports. A process name containing parentheses should also parse correctly.